The SMS strategy classes register themselves by bare numbers in @MessageType (11, 12, 13, 14). This makes it hard to tell which template each handler serves, and easy to collide or mistype. The type on the applicant-accept handler should refer to a named, shared template code, not a literal.

ApplicantAcceptSMS is marked @MessageType(type = 12), and its Javadoc says it handles message type 12. Its siblings use 11, 13 and 14 in the same way. Nothing at the annotation ties the number to a meaning, so the dispatcher's mapping lives only in people's heads. I'm replacing the literal with a constant from SMSTemplateCodeConst, named APPLICANT_ACCEPT_MESSAGE, and importing it. The sibling handlers move to ARBITRATION_MESSAGE, APPLICANT_RETURN_MESSAGE and SERVICE_AGENCY_ASSIGNED.

The annotation attribute needs a compile-time constant. That rules out an enum getter, which the code uses elsewhere for SmsTypeEnum; a static final int in a constants class fits. The constant's value has to stay 12 so that the strategy lookup still resolves the same handler. A test should pin down that message type 12 still dispatches to ApplicantAcceptSMS, and that no two strategies share a code. The Javadoc's "type 12" can stay as it is.